In the pipe network list, paging and the pull-to-refresh and load-more spinners break when a request goes wrong. If the network call fails, or the server answers with a failing code, the spinners keep spinning. The page counter also stays advanced, so the next load-more silently skips a page of records. A failed load should leave the list in a state where retrying asks for the same page, with indicators stopped.

Right now onLoadMoreData bumps pageNum before calling loadRemoteData and never undoes it. The onError callback only dismisses the dialog. onResponse touches nothing on the mSmartRefreshLayout when checkCode rejects the response. So a transport error or a bad code both leave finishLoadMore/finishRefresh uncalled and pageNum one ahead of the data actually shown. The comments already describe exactly this.

I'll finish both indicators in onError and again at the top of onResponse, before the checkCode branch, so every outcome stops the spinners. I'll also add dismissDialog to onResponse alongside them. For paging, I roll pageNum back on error and in a new else branch when checkCode fails. I guard with pageNum > 1 so a failed first load or refresh never drops the counter below 1. I prefer decrementing on failure over incrementing only on success, because load-more already increments before the request and callers likely rely on pageNum during the request. A test should simulate a failed load-more and confirm the next attempt requests the same page. It should also confirm that both indicators finish on error and on a rejected code.